The custom button exposes its label through an awkwardly named setter, setSetButtonText, which reads like a typo. It sits alongside a broader cleanup that moves the codebase toward idiomatic Kotlin properties. The subscription details bottom sheet should set the buy and gift button labels the same way the other dialogs and screens do. The labels and button behaviour must not change.

The subscription details bottom sheet shows one of two labels on btnBuy. The first is "buy subscription", and it appears in two branches where the button is made visible and enabled. The second is "gift to friend", used when currentSubscription.days is greater than 1. In that case the button is enabled only if the plan on the selected page is not a 1-day plan. Every one of these branches currently sets the label by calling setSetButtonText. The button's API is being reshaped into a writable setButtonText property. The other dialogs are moving to it already: the premium dialogs, the ad banner dialog and the language screen. So this sheet has to follow, or it will no longer compile once the old function is gone.

The fix is mechanical. I assign the same resolved string to setButtonText in place of calling the function. I keep getResources(binding) as the source of the strings. Visibility, isEnabled and the click listeners stay untouched. I don't add a compatibility alias, because leaving the misnamed function around would keep the typo alive. I still need to search the project for any other call sites of setSetButtonText. A test, or a quick UI check, should confirm that both the buy and gift branches still show the right label. It should also confirm that the gift button stays disabled on a 1-day page.